The counters on the profile screen show numbers that don't match the logged-in user's own work. They should show her stored checklists, her NCs (non-conformance reports), and the closed tasks she was responsible for, so a crew member can trust her own statistics. On the project screen, the injuries figure is also off, and the reports figure needs to be correct too.

The profile test checks the figures only by looking for the strings "4", "2" and "5" somewhere on the screen. That is weak: any view could satisfy it, so it never pinned which number sits in which counter. I'll tie each figure to its own view. For Kari, txt_filled_out_checklist should be "2" and txt_filled_out_reports "2". txt_filled_out_task should be "0", since none of the tasks she is responsible for are closed. The old figures probably came from queries that were too broad, for example counting records not owned by the user or tasks that are not closed. The fix still needs a look in the counting code behind ProfileActivity.

The zero case matters. The task counter must render "0", not stay blank or keep a layout default. The project screen has a similar problem. For project 103, txt_project_injuries should read "2", not "3", and txt_filled_out_reports should read "3". That suggests the injury count is probably picking up reports that aren't injuries. The test should pin both values so they can't drift back together.